The sel step screen still uses the older dialog view accessor and starts the instructions load directly, unlike the other screens that are moving to the shared dialog and view-model helpers. It should match them while keeping the step 2 exit confirmation and the instructions load working as they do now.

Today, leaving step 2 opens the confirmation dialog with showLayoutDialog. Its close button and icon are wired through dialog.inflatedView. setupSessionValidation calls instructionsViewModel.loadSelInstructions(service.serviceType) directly, before fetchUser and bindStepScreen. The camera, photos, QR and review screens are moving to the same conventions. In some places that means mView, in others requireInflated(), and their view-model calls are wrapped in executeWithoutDispatcher. So this screen needs the same two adjustments to stay consistent with the dialog and view-model API it now builds against.

For the dialog, I switch the apply block to dialog.mView. The findViewById lookups and the dismiss on dialog_close stay as they are. For the load, I wrap the existing call in instructionsViewModel.executeWithoutDispatcher rather than restructuring it. That keeps the call order relative to fetchUser and bindStepScreen the same. One caveat: the block still reads the lateinit service. If the wrapper defers execution instead of running the block right away, which still needs a look, initLayout still has to have set service before the block runs.

A test should check two things. Backing out of step 2 still shows the confirmation and the close button dismisses it. Instructions are requested with the service's serviceType.